The browse panel's helpers for thumbnail loading, the status summary, the quick-filter type toggles and reacting to model changes currently live next to the panel in the filter package and reach into its package-private state. Thumbnail loading in particular is typed against a general player context rather than a dedicated loader. These browse-specific helpers should live with the rest of the browse code and work against the panel from outside its package. Behaviour must stay the same: filters, tooltips, thumbnails, indexing of added items and status updates all keep working.

Today BrowsePanel wires up four collaborators from its own package. It holds a PlayerContext as itemLoader and takes one in its constructor. It lazily builds a StatusBar in getStatusBar and uses it in fireStatus. It registers a TypeFilterListener on the video, audio, image and other toggle buttons. It adds a ModelChangeListener to the browse model. Those helpers work because they can touch package-private members: the filter and browseModel fields, the four toggle buttons, startItemsIndex, getViewMode, visibleRange, scheduleThumbnailRefresh, quickFilterTooltip, indexingRequirements and notifyStatusChanged.

I want these helpers in de.lanteno.mediatool.browse, where ThumbnailLoader already lives. ThumbnailLoader takes a MediaMetadataCache, and its loadVisibleItems method needs browser.getViewMode() and browser.visibleRange(). Once the helpers sit in another package, each member they use has to become public, or they cannot compile. I could add a narrow interface for the panel to implement instead. But the helpers need a dozen different things, including direct access to the toggle buttons and the filter, so an interface would mostly restate the panel. For a move, widening those specific members is the smaller step. I leave everything else as it is.

In BrowsePanel itself, itemLoader and the constructor parameter become ThumbnailLoader. The parameter keeps the name mediaPlayer, which I may tidy later. The status field, getStatusBar's return type and the local variable in fireStatus become BrowseStatusInfo. The toggle buttons get a FilterToggleListener, and the model gets a BrowseModelListener3. The name BrowseModelListener3 is odd, but it is what the browse package uses for the model listener. Because getStatusBar is public and its return type changes, every caller elsewhere needs a look. The same goes for whoever constructs BrowsePanel with a PlayerContext. Those callers must now pass a ThumbnailLoader.

Ordering matters in the filter listener. Its constructor reads all four buttons' selected state, so it can only be created after otherFilterButton exists. Today that holds, because the listener is built after otherFilterButton.setSelected(false) and the style classes are applied. On each toggle it recomputes the four tooltips through quickFilterTooltip. It then removes the previous ContentTypeFilter from browser.filter, builds and adds the new one, and refreshes. Removing the old predicate first keeps exactly one type predicate registered.

For the model listener, itemsChanged clears each item's image over the inclusive start..end range, then schedules a thumbnail refresh and a status update. itemsAdded asks indexingRequirements(), which returns null while filter is null, and then reads requirements.path. I should check whether items can be added before a filter is set, because that path would dereference null. itemsAdded queues items for startItemsIndex, with a queue element size of 100, only when TECHNICAL_METADATA is among the requested field sets. It starts no indexing when no item qualifies, though it still notifies a status change.

A test should pin down four things. First, toggling a type button swaps exactly one predicate in the panel's MediaFilter and updates all four tooltips. Second, with no button selected, the panel still shows every item. Third, a change event clears thumbnails for both boundary indices and triggers a refresh only in the modes scheduleThumbnailRefresh handles. Fourth, getStatusBar returns the same instance on repeated calls. A compile-level check that BrowsePanel is built with a ThumbnailLoader also guards the constructor change.